When the server answers with an HTML error page, or with a failing status such as 500, the two video screens (the YouTube-style news player and the MP4 player) should stay open and usable. Opening a video row should never leave a loading spinner stuck or crash the app. Bookmarking a video should also be safe. Users on flaky connections often get such replies, and today these paths are not covered.

The video test class only checks the happy path and the offline path so far. Offline means an alert saying "Please Check Your Internet Connection and Try Again" while the MP4 URL still reaches the JzvdStd player. Nothing covers a reply that arrives but cannot be parsed as expected. Other suites are getting the same kind of check: the article screen, the profile screens and the bookmark toggles. So I want a matching test for VideonewsActivity and Videomp4Activity. Any fix needed in the activities to survive the bad body probably belongs in those files, and the test has to pin the behaviour down.

I sign in first so the bookmark buttons send a request. Then I loop over status 200 and 500, each answering with ERROR_PAGE, because a 200 carrying HTML and a real 500 probably fail along different parse and error paths. For each status I open home row 1 into VideonewsActivity and row 2 into Videomp4Activity. After each open I wait for requests to finish, assert that spinnerShowing() is false, and for the MP4 screen assert that the description R.id.videompdes stays empty. Next I tap that screen's bookmark button and wait again, which shows the bookmark request survives the same bad answer. I finish each activity so the next pass starts clean. I need assertFalse imported.